The preference accessors have odd numbered names: getInt2, getString2, getBoolean2. Every caller in the activities, the analytics helper and the tests has to use them, which makes reading and writing stored values awkward. The accessors should have plain names like getInt and getString, with the same behaviour, across the whole app.

Right now the upgrade screen reads the stored service id through PreferenceStore.getInt2. updateUpgradeButton reads the plan name and the account status through getString2. MainActivity, accountActivity, Analytics and MainScreenTest use the same suffixed calls. The keys and defaults at each call site are fine. Only the accessor names are the problem, so I am renaming rather than adding wrappers beside the old names. Keeping both would leave two ways to read the same value.

The callers in this file pass 0 and "" as defaults, and those stay as they are, so the button logic and the serviceId string do not change. The work is mechanical but spans many files. The renamed accessors inside PreferenceStore probably need to become getInt, getString and getBoolean, and any setter naming should be checked too. Every leftover caller has to move over or the build breaks. The existing tests pin down the behaviour: account status and the sign-out reset values.